The membership purchase screen cannot be opened the way the rest of the app opens screens. The VIP center navigates by route to "/ocr/pay", but nothing answers that path, and the chosen price and day count are never picked up from the launch. The screen also calls the dialog, text-span and view-contract methods by short names that do not match the public APIs, so it does not line up with the surrounding code. The pay screen should open from the VIP center by that path, show the chosen plan, and pay for it.

Today PayActivity is a plain activity with no route registered, so the "/ocr/pay" navigation from the VIP center has nowhere to land. Price and duration reach the screen only through showDialog, which stores the values that the confirm button in showPayDialog later passes to mPresenter.pay(payType, price, duration). Nothing in the activity's setup calls showDialog, so a screen opened by route would pay with whatever price and duration hold by default.

The rest of the file uses names I cannot work with. The view-contract overrides are m() and n(). On SweetAlertDialog the calls are e, c, b and a. On SimpleText they are a and b, with a used for two different jobs. From the bodies and the string resources, m() finishes the screen, n() dismisses the loading dialog, and the dialog calls set the title, content, confirm button and cancel button. The SimpleText calls set the text color, select the first "《会员协议》" span, and set the pressed color. I rename each to its public name: killMyself, hideLoading, setTitleText, setContentText, setConfirmButton, setCancelButton, textColor, first and pressedTextColor. The call order stays as it is, so the styling sequence does not change.

For the route, I add the ARouter Route annotation with path "/ocr/pay" and, at the end of initData, call showDialog with getIntent().getStringExtra("price") and getStringExtra("vipDay"). I could inject fields with ARouter's autowiring instead, but showDialog already owns storing price and duration. Feeding it from the intent keeps one path into those fields. Launching by explicit Intent would also work, but the callers I am touching move to ARouter.getInstance().build(...).navigation(), so a route path matches them. The call goes after loadingDialog and the agreement text are set up, so any views showDialog touches already exist.

There are edge cases. If a caller omits either extra, getStringExtra returns null and showDialog receives null. I still need to check how showDialog and the presenter handle a null price or day count, and whether a guard belongs there. The success path keeps setResult(101) before killMyself(), and the return icon still finishes through the renamed method.

Other code has to move with this. The @Override on killMyself and hideLoading only compiles if TipView or its base contract uses those names, so that interface and every other implementer need the same rename. The Route annotation needs the ARouter annotation processor set up for this module, which needs a look. The VIP center must send "price" and "vipDay" as strings under exactly those keys. The other screens I am moving to ARouter's builder calls and to the same SweetAlertDialog names should stay consistent with this one.

A test should navigate to "/ocr/pay" with known price and vipDay extras and confirm that PayActivity opens. It should then confirm the pay dialog and check that mPresenter.pay receives those exact values with the selected payType. It should also check that a payment success event sets result 101 and finishes the screen, that the return icon finishes it, and what happens when the extras are missing.